The class that loads, refreshes and checks apps for updates uses RxJava, Timber and Joda-Time through single-letter method names whose meaning is unclear. In the subscriber calls, one name stands both for emitting an item and for reporting an error. The code can't be read or trusted, and it probably doesn't build against those libraries' real APIs. The remote update check also never tells the UI how far it has got. Please make every call use the libraries' real API with the behaviour it plainly intends. The update check should report its progress on the app's event bus from start to finish.

Today the class calls RxJava 1, Timber and Joda-Time through names like `e()`, `a(...)`, `a_`, `k_`, `g()`, `Schedulers.b()` and `DateTime.a().c()`. I can't check any of these against the real APIs. The worst case is `subscriber.a_`. In `executeQueryGroup` it carries a query response from `handleQueryResponse`, and it also carries a `NullMarketSessionException`, an `APIThrottlingException` and a caught exception. Those are clearly errors, so each use has to be sorted into `onNext` or `onError` by what it passes. The Realm `OnSubscribe` helpers around this class need the same treatment, so I'll keep the mapping consistent with them: `add` and `Subscriptions.create`, `onNext`, `onError`, `onCompleted`.

For each name I work from how it is used. An `e()` that returns a `ConnectableObservable` is `publish()`. `a(QUERIES_TO_GROUP_IN_CALL)` is `buffer`. The `c { }` that takes an observable-returning lambda is `flatMap`, and `g()` is `toList()`. The `a(appInfos) { a, b -> }` pairing is `zipWith`. The comparator lambda in `updateCachedLocalItems` is `toSortedList`. A `b { }` with a predicate is `filter`, and `b(Schedulers.b())` becomes `observeOn(Schedulers.io())`. `Observable.a { subscriber -> }` is `create`, and `Observable.a(list)` is `from`. For Joda, `DateTime.a().c()` becomes `DateTime.now().millis`, `now.b(x)` becomes `minus`, and `c()` on a date is `millis`. For Timber, I map by how each message reads. Caught exceptions go to `e`. Timings, query traces and skips go to `d`. The cancel notice and "Update check halted" go to `i`.

In both cache writers, `putAppInfo` probably hands back the stored list as an observable. So after `toList()` or `toSortedList` I `flatMap` into it and then flatten with `Observable.from`. That way the public methods still emit single `AppInfo` items. I need to check `putAppInfo`'s return type before relying on this.

The progress side is thin today. `progressEvent.progress++` runs per emitted item, and on completion progress is forced to `max`, but nothing is ever posted. I'll build a fresh event before querying, with max set to the size of the cached snapshot, and post it on `preferences.bus`. After that I post on every increment and again after the completion handler forces progress to max. Building a new event per refresh means a second refresh doesn't start from the last one's counts.

There are edge cases. The error callback only clears `haltUpdateCheck` and posts nothing, so after a failure the UI keeps the last progress value. The max counts every cached app, but increments happen per stored item, so the bar can stop short until completion forces it. The `observeOn(Schedulers.io())` means bus posts from `map` happen on the thread upstream emits on, and completion posts happen on io. Subscribers on the bus probably need to hop to the main thread themselves, the way `ObservableData` does with `AndroidSchedulers`. I should check that the bus tolerates posts from other threads.

Tests should pin down several things. A refresh posts an event with progress 0 and max equal to the cached count before any query. Each emitted app raises progress by one, and completion posts with progress equal to max. `executeQueryGroup` with a null market session ends in `onError` with `NullMarketSessionException`, not in an item. A "429" failure surfaces as `APIThrottlingException` through `onError`. `isSmartQueryCooldownExpired` returns false when the elapsed millis are at or below the cooldown, and true for an app without `remoteAppInfo`.